StockBuyActivity, like several other screens, pulls its dp-to-pixel helper from a stray `display.DensityUtil2` package. The same helper is imported from different packages across files. It also binds its presenter through an unclear `binding.r(...)` call. Screen code should use the project's own density utility and the named data-binding setter, so builds are consistent and the intent is readable.

StockBuyActivity imports `display.DensityUtil2` and uses it to give the buy button's gradient background 30 dp rounded corners. It also hands the presenter to the layout with `binding.r(stockBuyPresenter)`, a name that says nothing about what it sets. Other screens reach the same helper through `display.`, `screen.` and `util.` packages. The project's `com.wang.taking.utils.DensityUtils` offers the same `dp2px` and `dpToPx` calls. I will point this file, and its siblings, at that one class instead of adding yet another wrapper.

In this file that means swapping the import and the one `dp2px(activity, 30)` call, and calling `setViewModel` in place of `r`. It is probably the generated setter for the layout's viewModel variable, which still needs a check in the binding. The radius, orientation and color pair stay exactly as they are. A quick check should confirm the screen still binds its presenter and that the button keeps the same corner radius at each density.